When a cover is opened from the cover dialog, the issue's file is dispatched and a flag on the downloaded-book manager is reset on success. Both success paths reset the wrong flag, so the state the manager relies on afterwards can stay stuck. Both paths should reset the correct flag, keeping the shelf's state accurate after a cover is opened.

In CoverOpenDialog there are two dispatch calls on DownloadedBookManager.getInstance2(): one in the branch that first hides the warning dialog, and one in the no-warning branch. Each onSuccess clears a flag, records the issue code through addIssueCode with the magazine issue type, and refreshes the data provider. Today both call setLoading(false). The flag this flow actually needs cleared is the deleting flag, so I am switching both to setDeleting(false). The comment in the warning branch says to keep the two onSuccess bodies the same, so I change both together and update the comment to say "deleting" instead of "loading". Adding a setDeleting call next to setLoading is the obvious other option. I am not doing that, because I still need to confirm whether anything relies on the loading flag being reset here.

The manager is being reworked in other places as well, for example callers moving to getInstance2 and renamed members. I need to check that setDeleting exists on the getInstance2 instance with a boolean parameter. I also need to find every other caller that used setLoading for this purpose. A test should open a cover through each branch and assert that the deleting flag is false after onSuccess, and that the issue code was recorded.